The background-colour picker duplicates its 22 colour swatches every time its view is recreated on the same fragment instance, so the grid keeps growing and positions stop lining up with the saved colour index. It also reaches the host activity through an unclear accessor named e(). The grid should always show exactly the 22 entries, with the last one being "none", and should use the ordinary activity lookup.

Right now onCreateView in BgColorFragment loops i from 0 to 21 and appends a BgColorItem for each index to the field items. It never empties that list first. A recreated view on the same fragment instance, for example when coming back from the back stack, therefore appends another 22 rows. The saved indexBgColor, which defaults to 21 for the transparent entry, then no longer points to a single row per colour. The simplest fix is to clear items before the loop. Moving the list into a local variable would also work, but clearing keeps the field the adapter already relies on, and the text, align, size and font fragments get the same fix so the pickers all behave alike.

The prefs lookup, the BgColorAdapter constructor and the click handler's findViewById all go through e(), whose meaning is unclear, and I'm replacing each with getActivity(). A test should create the view twice on one fragment instance and check that the adapter count stays at 22. It should also check that tapping position 21 sets a background colour of 0.